The cards screen has a "Más opciones" menu offering "Mayor saldo" and "Por nombre" orderings, but no test checks that picking them actually reorders the list. Without one, a change could silently break sorting by balance or by name and nobody would notice.

The cards screen tests already build a card "Oro" (ending 1234) with an expense through oroWithAnExpense, and can add more cards with addCard. The menu orderings are not covered, though. I'll add a second card, "Azul" ending 5678, with no expense. Then I choose "Mayor saldo" and wait until Oro's row shows "Por pagar $250.00", so the list has settled before I compare anything. In that ordering Oro has to come before Azul, because it owes money and Azul does not. Choosing "Por nombre" should flip the order, since Azul sorts alphabetically ahead of Oro.

I check order with indexOf on the dump text, anchored on "(Oro " and "(Azul ". Searching for the bare names is probably too loose, because a name can also appear in other text. The two cards are set up so the orderings disagree: if one ordering were ignored, the test would fail.